Composables across the app read the screen configuration and context through unclear holder fields such as OIOIoOOOOOO.OOOOOOOOOOO_4 and oOOOOOOOOOO_3. These should read the standard Compose LocalConfiguration and LocalContext directly, so each value's source is obvious and follows Compose's own providers.

Today SourceConfigSheet2 caps its options list at half the screen height. It gets that height by consuming OIOIoOOOOOO.OOOOOOOOOOO_4, casting the result to Configuration and multiplying screenHeightDp by 0.5f. Other composables do the same kind of thing. SheetContentLambda reads the same field to key pageHandler. RouteContentLambda, ActionDialogsKt and AddOriginScreenKt consume oOOOOOOOOOO_3 and cast it to Context. The names of these fields say nothing, and nothing at the call site promises they are the platform locals. I don't want to rename the holder fields. Instead I'll call AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext() directly, which makes each call site clear on its own.

The casts and the 0.5f factor stay as they are, so the list height is computed the same way. I still need to check whether any other code uses OIOIoOOOOOO. If nothing does, it can probably go later. A test should check that the list's max height is still half of screenHeightDp. With an 800dp screen it should be 400dp. It should also check that a rotation still rebuilds pageHandler.